The test helper that waits for a condition on the main looper passes as soon as the condition is true once. A screen can then reload and change what it shows, so tests pass or fail by chance. Waiting should only succeed when the condition still holds after the looper has gone idle again, with the same overall time limit.

Right now `await` in `StandInRule` loops up to 750 times. Each pass checks `condition`, idles the main looper with `ShadowLooper.idleMainLooper()`, and sleeps 20 ms. After the loop it idles once more and asserts. The loop exits the moment the condition is first seen true, before the looper is idled in that pass. Work already posted, such as a screen reloading its data, runs only in the idle after the loop. The final idle then changes state, and the assert or a later check in the test sees something different.

I'll sample the condition, idle the looper, and return only if the condition held before the idle and still holds after it. Otherwise I sleep and try again. The 750 × 20 ms budget, about 15 s, stays the same. The trailing idle is no longer needed, because every pass already idles. A test for this should have an early-true condition that a posted task flips, and check that `await` does not return while the condition is false.